An IndicatorView created in code with only a Context, and not inflated from XML, cannot be drawn. Its draw pass relies on paints that are only set up when attributes are present. Programmatic creation should give a view that lays out and draws like an XML one, so screens can build tab indicators in code. A test should cover this.

Right now the one-argument IndicatorView constructor only calls super(context). The two-argument constructor sets mLineWidth, mTrianglePaint and the line paint via initLinePaint(), but only inside its null != attr branch. dispatchDraw uses mLinePaint, so a view built in code reaches drawing with that paint never set up, and the draw probably throws. The existing comment even says the view is expected to come from XML.

I'll have the one-argument constructor delegate with this(context, null) so there is a single construction path. Inside the attribute constructor I'll keep attribute reading under the null check and move the line width and paint setup after it, so they run either way. Fields read from attributes then keep their defaults when none are given. I still need to check that those defaults give a sane draw, for example that mDefaultVisibleCounts is non-zero before dividing by it. For the test, I'll construct the view in GoodsSortTest using the application context, lay it out at 400 by 40, and draw it onto a bitmap-backed Canvas. The test passes as long as nothing throws.